The quote-snapshot code in the stock detail activity is hard to follow because its local variables have misleading names. The same name, temp_code, stands for the outgoing product code in the request builder and for the snapshot JSON text in the response handler. The neighbours tep_data and tempsnapshot are no clearer. Anyone tracing how the snapshot row is parsed has to keep checking what each variable holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same request parameters, same parsing, same results.

In the request path, temp_code is built from procode, a dot, and mStock.getmCodeInfoNew().getStockTypeCode(). It is then URL-encoded with plus signs replaced by %2B, and the result goes into both en_prod_code and prod_code. In the response handler, tep_data holds the "data" string from the response body. A second, unrelated temp_code holds the "snapshot" string pulled from that data. tempsnapshot is the parsed snapshot object, and snapcontent and fields are read from it. Reusing temp_code for a product code in one place and a JSON blob in another is the main source of confusion. The "temp"/"tep" prefixes say nothing about what each variable holds.

I am renaming only. The request-side variable becomes prodCode, which matches the parameter it feeds. On the response side I use dataJson, snapshotJson and snapshot. They follow the nesting order: the data string, then the snapshot string, then the parsed snapshot object. I leave snapcontent, fields, otherParamster and the existing comments alone, to keep the change small. I am also not refactoring the duplicated URLEncoder call or the two different JSONObject classes. Either would go beyond a rename and could change behaviour.

All of these are method-local variables, so no other code refers to them and nothing elsewhere needs to change. I only have to confirm that every use inside each scope is renamed consistently. That covers the two params.put calls and the optString and optJSONArray calls on the snapshot. A regression test would pin down the unchanged request parameters for a code containing a space or plus sign, and the unchanged snapcontent and fields extracted from a sample snapshot response.